The statistics event builder in `com.alipay.sdk.m.support` has an opaque class name, `scsfvxle7`. That makes every reporting call site hard to read and search. It should be renamed to a descriptive name, `StatEvent`, and every caller should use that name. The builder's create/params/send behaviour and the events sent must not change.

In this class, `statistics(arg, arg2)` builds an event with `scsfvxle7.create(...)`. It chains `params(...)` with `arg`, `mClockInReward.rewardCoin` and `arg2`, then calls `send()`. Many other classes use the same pattern, including RewardGuideDialog, AnswerCorrectActivity, AnswerResultDialog, NewcomerRewardActivity and rgfhydapjh3. Each imports `com.alipay.sdk.m.support.scsfvxle7`. The name says nothing about its role as a stat-event builder, so readers have to open the class to learn what these calls do.

I'll do a plain rename to `StatEvent` in the same package. I won't add a wrapper or alias, because that would leave two names for one thing. In this file, the import, the local variable type and the static `create` call change. The encoded key strings, the `buildTag` call and the order of the parameters stay exactly as they are. The class itself must be renamed, and every file that imports it needs updating, including ones I haven't opened yet. I should search the project for any leftover reference to `scsfvxle7`, including reflection or keep rules, which probably matter here. The project compiling with no stale references is the main check. A test could confirm that `StatEvent.create(...).params(...).send()` still sends the same payload as before.